When a user is dragging the parking time picker and the minute's periodic refresh from the view model pushes a new date into the view, the drag is interrupted. The gesture is lost and no time gets selected. The outside refresh should not break an in-progress drag, so the user's drag completes and selects the time where it ends.

Right now `setDateFromOutside` always runs. It rewrites `parkingEndText`, works out the angle (from the date, or from the given angle when that is within 3° of it), and emits onSelect. The comment I'm adding says this disposes the composition, so a refresh that lands mid-drag drops the gesture. The view model probably fires it once a minute, which makes a long drag likely to get hit. The Composable already reports drag state through its `isDragging` callback, which currently only toggles the parent ScrollView via `setScrollViewEnabled`. So I'll keep that boolean in a private `dragging` field, set from the same callback, and have `setDateFromOutside` return early while it is true.

I'm not queuing the skipped date to apply after the drag. When the drag ends, the picker selects its own time through onValueSelected, so replaying the stale outside date would overwrite what the user just chose. Skipping also means no onSelect is emitted for that refresh, and the KDoc should say so. One edge case needs checking: `isDragging(false)` must really arrive at drag end or cancel, otherwise outside updates stay blocked for good. A test should call `setDateFromOutside` while dragging is active and assert that the text is unchanged and no onSelect fires. It should also check that after dragging ends, the next call updates normally.